On an abnormal-feedback detail screen for a rated feedback, the rating time shows the current clock time, not when the feedback was actually rated. So every reopening shows "now". It should show the rating date the server stored for that feedback.

Right now, when a feedback has a satisfaction rating, the detail screen fills tvSatisfyName from the feedback creator. It then fills tvSatisfyTime by formatting new Date() with a yyyy-MM-dd HH:mm:ss pattern. That timestamp has nothing to do with the rating, so it changes every time the screen opens. The server already keeps the rating date as dealPleasedDate, sent as yyyyMMdd. ExceptionFeedbackDto doesn't carry it yet, so I'll add the field and a getter and set the text straight from it.

I'm choosing not to reparse and reformat it into the old dashed pattern. That would invent a time-of-day the server never sent. A null or odd value would also throw or mislead, whereas passing the string through shows exactly what was stored. If the value is missing, the label simply shows nothing. The SimpleDateFormat and Date imports probably go unused after this and need a look. A test should open feedback 5002, which was rated satisfied on 2026-11-30. It should assert "满意" and the literal "20261130" rather than today's date.